The diagnostic log's static counter is called just `flag`, which says nothing about its purpose. Other classes name their debug switches `debugFlag`. It should carry that name so the code reads consistently, and the system report must keep building and behaving exactly as before.

SystemReport reads DiagnosticLog.flag in two places. The constructor copies it into a final local while it appends the header and the activity name. writeTo copies it into a local int, writes the base text and the runtime figures, and, when AppContext2.counter is not zero, adds one to the local and stores it back into the static field. I am renaming the field to debugFlag in DiagnosticLog, and probably in every other class that uses it. SystemReport has to follow, or it stops compiling.

This is a pure rename. The int type, the read-then-increment-then-store sequence and the counter condition all stay the same. I am not merging it with the boolean debugFlag fields elsewhere, because this one is an int that gets incremented. I still need to search the project for any remaining references to DiagnosticLog.flag. A test should check that the report text is unchanged. It should also check that when AppContext2.counter is not zero, one writeTo call raises DiagnosticLog.debugFlag by exactly one, and that otherwise the field is left alone.